Contentful content is still reached through the old app.config3.ContentfulRepository, which exposes things like the media asset table as properties. Callers such as CortexUserManager should move to the shared Cortex Contentful source so there is one Contentful entry point. Behaviour must not change.

Right now CortexUserManager imports app.config3.ContentfulRepository. When a user has no avatar URL but does have a uuid, it reads contentfulSource.mediaAssetTable, maps it through getHashAvatarImage(uuid), and falls back to the unchanged cortexUser. The new source, com.daltanor.cortex.sources.ContentfulSource, offers the same data through query-style methods, so here that read becomes queryMediaAssetTable(). I import it aliased as ContentfulRepository. That way constructor parameter types and DI wiring keep compiling without renaming every declaration, and the same aliased import works across the other callers: achievement, leaderboard, discover, ads and security.

The early return when avatarUrl is set or uuid is null stays as it is. Because queryMediaAssetTable() is a call rather than a property, it probably builds a fresh Single on each call. That is worth confirming against any caching the old repository did. A test should check three things: the hashed avatar is applied when a uuid exists, the user is returned untouched when there is no hash match, and the user is returned untouched when avatarUrl is already present.